When a list request fails, the loading dialog can stay on screen. A failed later page also leaves the page counter advanced, so retrying load-more skips that page. Both failure paths should close the loading UI, and retrying should re-request the same page.

Right now didRequestError hides the inline loading view, finishes the refresh as failed, and re-enables load-more. Then it branches on currentPage: a later page gets the load-more failure footer, and the first page gets the error view. It never dismisses the dialog that showLoading opens when getLoadingType returns false, so with that loading type the dialog probably stays up after an error. The counter is also a problem. currentPage is probably incremented before a load-more request is sent. After a failure it stays advanced, and the next retry asks for the page after the one that failed.

I'll call hideDialog at the top of didRequestError so both loading styles are cleared, just as didRequestComplete clears them, and update the doc comment on showLoading to say so. In the non-first-page branch I'll decrement currentPage before loadMoreFail. I still need to check where currentPage is incremented and that hideDialog is harmless when no dialog is showing. A test should check that the dialog is dismissed on error and that a failed page 2 followed by a retry requests page 2 again.